When the app uploads old log files, any file in the log folder whose name has no "-" breaks the whole pass, and the files after it are never zipped or uploaded. All earlier files should go up, whatever their names, while today's log stays in place.

Right now the loop over logFiles takes each file's name, splits it on "-" and indexes [1] to get the date part. A name without a "-" throws there. The outer catch then ends the loop, so every file after it in the folder is skipped for that pass. The part between the first and second "-" is only used in a contains check against today's date from DateFormats.compactDateFormat, and that check works just as well on the whole name.

So I check the full log.getName() for today's date and drop the split. Adding a length guard on the split result would still give such files no date, and they would never be uploaded. With the full name, a file not named for today is simply zipped and sent. The txt-to-zip renaming after the check stays as it is. A test should put a file with no "-" and a dated earlier file in the log folder, then check that both get uploaded and today's file stays.